Volley requests in this fragment, and in several other fragments and activities, are built with bare integers for the HTTP method (1 for POST, 0 for GET). Readers must rely on comments to know what each number means. The method should be readable at each call site without changing what is sent.

In ThemeBaseFragment the paging request is built as new JsonObjectRequest(1, url, null, this, this). A comment above it, "method 1 is a POST request", is the only thing that explains the 1. The same magic number appears wherever a JsonObjectRequest is built, and StringRequest calls in ThemeSearchActivity pass 0 for GET. Some of those sites also spell out the fully qualified com.android.volley.toolbox.JsonObjectRequest instead of importing it. I'll import com.android.volley.Request and pass Request.Method.POST, which is Volley's own constant for the value 1. That way behaviour, including how the server is hit, stays identical. Defining a local constant would only duplicate what Volley already exposes.

The comment here can stay. Elsewhere, the "method 0 is GET" note becomes redundant and can go. The other files need the Request import, plus a JsonObjectRequest import where they used the qualified name. A test isn't really needed beyond compiling and checking that each request's getMethod() still reports POST, or GET for the search requests.